The merchant info screen crashes when a merchant has no street address recorded. The address handling assumes the address is always present. Merchants with a missing address should still display and save normally, with the address treated as empty, rather than crashing the page.

In MerchantInfoActivity, two places build a display address. Each reads the province, city, area and merchant.getAddr(), then strips any province or city text already inside the address. The province is null-checked before calling tmp_address.contains(tmp_province). The address is never checked, so when getAddr() returns null, contains throws a NullPointerException. That probably happens for merchants whose address was never filled in.

The simplest fix is to default tmp_address to an empty string when getAddr() is null. I am choosing this over wrapping each contains/replace call in extra null checks, because later code also concatenates or displays tmp_address and would still see null. Both copies of the logic need the same guard. The one around line 488 sits inside a nested block, and the other is at method level around line 719. A test should cover a merchant with a null address and a non-null province and city, and confirm that no exception is thrown and the composed address has no "null" text.